The profile view's method named setLoadingVisible does not show a loading indicator. It turns editing on or off, making the avatar clickable and the username field enabled. The name misleads anyone reading the presenter or fragment. It should be renamed so that it plainly describes toggling edit mode, with no change in behaviour.

In ProfilePresenter, setLoading stores the flag and passes it to the view. cancelAvatarChange and the save path both turn the view back off through setLoadingVisible(false). In UserProfileFragment that method sets ivUserImage clickable and focusable and enables etUsername, so it is really an edit-mode switch. The click handler's comment already calls it edit mode. I want the ProfileView interface method renamed to setEditMode(boolean editing), with the fragment's override and its parameter name following. I am only renaming, so each call keeps the same argument and the behaviour does not change.

I am leaving the presenter's own loading field, setLoading and isLoading as they are for now. The fragment still checks isLoading() before opening the photo sheet. Renaming those too would widen the change, though the mismatch may be worth a later pass. Any other ProfileView implementations or mocks probably need the same rename, so I still need to search for them. A test should verify that setLoading(true) and the cancel and save paths call setEditMode with the expected value.